In DirectorySync, the loop that fetches a user's department and organization groups hides its user-only condition inside a ternary that builds an empty array for non-users. This is hard to read and easy to misedit. Restructure it so the user-only intent is explicit, with no change in behaviour.

Right now the for-each iterates over an expression that evaluates to a two-element array of the "department" and "organization" strings from info when user is true, and to a new empty String array otherwise. For each string it parses a Logger.ElementId through ContactItem.parseElementId and calls fetch with db, catNum, id and fetched when id is non-negative. It works, but it allocates an empty array for non-users, and a reader has to untangle the ternary to see that groups are only followed for users.

I'll wrap the loop in a plain if (user) block and iterate the two-element array directly, keeping the body unchanged. I'm keeping the inline array rather than pulling out a helper, since the logic is small and stays local. Behaviour should be identical. For users, both fields are still read with the "" default, and the same id >= 0 check guards fetch. For non-users, nothing is iterated. A test can check that a user record fetches its department and organization groups, and that a non-user record triggers no group fetch.